In DescriptionModel, getBitmapUrl leaves the HTTP connection open whenever the request or the decode throws, because disconnect is reached only when everything succeeds. Repeated failed image loads can then leave connections open. The connection should be released on every path. The same fetch code elsewhere needs the same treatment.

Right now getBitmapUrl opens an HttpURLConnection, connects, decodes the input stream with BitmapFactory and calls conn.disconnect() just before returning the bitmap. If connect, getInputStream or decodeStream throws, the catch returns null and the connection is never disconnected. To fix that, the cleanup has to run no matter how the try exits. I'll move the conn declaration above the try, initialised to null, so a finally block can see it. The finally disconnects only when conn is non-null, because new URL with a malformed src, or openConnection itself, can fail before conn is assigned. The return value stays the same: the bitmap on success, null on any exception.

The same method is copied in BannerModel, GalleryModel, ServiceModel and ServiceDetailModel, so each copy gets the identical change. BannerModel catches only IOException, and I'll leave that as it is. A test should check that the connection is disconnected when getInputStream throws. It should also check that a malformed URL still gives null without a NullPointerException.